Restart lambdas such as TournamentsContentLambda take their updateChangedFlags helper from CasinoSectionsMapper, which is an unclear name for a casino mapper. That helper belongs to the Compose runtime's recompose-scope utilities. These call sites should use the proper runtime helper, so the code reads correctly and stays consistent across the codebase.

Right now TournamentsContentLambda.invoke casts the composer, unboxes the Integer argument only to check its type, and calls TournamentComposables.TournamentScreen. As the changed flags it passes CasinoSectionsMapper.updateChangedFlags(this.changedFlags | 1), where or'ing in bit 1 forces recomposition. The class CasinoSectionsMapper has nothing to do with casino sections. It is the Compose runtime's recompose-scope helper under a misleading name, so it should be androidx.compose.runtime.RecomposeScopeImplKt, with updateChangedFlags called there directly. I won't wrap or alias the old class. That would keep the confusing name alive.

The same swap is needed in the other restart lambdas: TextComposableLambda, LabelComposableLambda, SliderRedrawLambda, MissionsScreenLambda, VisibilityContent, CasinoListItemWrapper and the ClearGamesContinuation blocks. Several of those also move their ComposerHandle casts to androidx.compose.runtime.Composer. The arguments stay the same: the |1 or-ing, the constants such as 391, and any second mask or defaults mask. A test should check that restarted calls still recompose with bit 1 set.